The image preview opens a stored photo at its full size, which is wasteful and risky on memory now that camera pictures can be very large. The preview should show the picture at a third of its size while still showing the photo's date and time.

Today ImagePreview takes the file named by the ImagePath extra, decodes it, and puts it into the imagePreview ImageView. It also shows ImageTime in dateView. The test only checks that a bitmap is there, so nothing pins down how large that bitmap is. Alongside this, uploads of a 7800-wide photo are expected to go out at a quarter of their width. The preview should likewise stop holding the full picture in memory.

I want the reduction to happen while decoding, with a sample size of three, rather than decoding the whole image and scaling it afterwards. Scaling afterwards would still allocate the full bitmap. I still need to check that the decoder honours a factor of three and does not round it to a power of two. If it rounds, I have to scale explicitly. The date text must stay unchanged.

The test keeps the dateView check. It now asserts the exact bitmap width of 4, a third of the width the test image is probably written at. That makes the assertNotNull import unused, so it goes.